The banner loader no longer fits the shared loader base class and data APIs. The base class now expects subclasses to supply their cursor through a different hook. The database banner query and the pro-status preference accessor have also been renamed. The banner carousel should keep loading the same banners against the current APIs.

Today BannerCursorLoader overrides loadInBackground, calls Virtuagym.database.getBanners with the current time and the inverse of Api.Preferences.isPro(), and copies the rows into a MatrixCursor with the six columns id, title, image, link, app_link and app_link_data. Other loaders built on SimpleCursorLoader, such as the new TasksLoader, now override loadCursor. Loaders built directly on CursorLoader, like GroupGridLoader, still use loadInBackground. The database call is now listBanners, and preferences are reached through Api.settings. So this class needs the same three renames and nothing more.

I keep the logic the same, including the column order that the comment ties to the row builders. I am not redesigning it, because the aim is only to match the renamed APIs. The risk is that loadInBackground is left overridden so that loadCursor is never called. A test should check that a non-pro user gets banners flagged for non-pro users, and that the column order stays the same.